The credit-card expiry date pickers in the cert flow and the payment-code dialog each use a different picker class and listener contract. They should all share one year/month picker contract, so the expiry listeners compile against a single interface and behave consistently.

ExpiryDatePickerListener implements MonthPicker.OnPickListener today, and its onDismiss callback takes a MonthPicker. CreditCardInfoFragment holds the listener as an AbstractPickerDialog.OnSelectedListener and hands it to ValidDatePicker. ValidDatePicker is now a thin subclass of YearMonthPicker, whose constructor takes a YearMonthPicker.OnPickListener. That interface has five methods: interceptPick, onPicked, onCancel, onShow and onDismiss(YearMonthPicker). PickerStateListener calls onDismiss when the dialog closes. So this listener has to implement YearMonthPicker.OnPickListener, and its onDismiss must take a YearMonthPicker. The body, which moves focus to cvvInput, stays the same.

I'm keeping the existing class rather than writing a new adapter, so the fragment's wiring stays simple. The fragment's field type changes to the new interface, and attachTo becomes bindEditText. The methods of this listener that I'm not touching still need a check that their signatures match interceptPick, onPicked, onCancel and onShow. A test should check that closing the picker moves focus to the CVV input.